In Aggregator, onOrientationChange, closeAd and onAdClosed each build the same local array of the interstitial, banner and square views before looping over it. The duplication is easy to get wrong: if a view is added or the order changes, one copy can fall out of step with the others. I want a single definition of the managed view set that all three methods share, with no change in behaviour.

Today onOrientationChange, closeAd and onAdClosed each create an AdlooperView array holding interstitialView, bannerView and squareView, in that order, every time they run. The three fields are final and assigned once in the constructor, so the array contents never change for the life of the Aggregator. Rebuilding it on every call is redundant, and keeping three literals in sync is the real risk. I'll add a private final field, assigned in the constructor right after the three views are constructed, and have each method loop over it. I'm choosing this over a helper method that returns a fresh array, because the set is fixed and a field states that directly. Assignment order matters: it has to come after interstitialView, bannerView and squareView are set, or the array would hold nulls.

Iteration order stays interstitial, banner, square, so closeAd still calls onAdClosed for active views in the same order, and onOrientationChange still reshows them in that sequence. closeAd calls onAdClosed, which loops over the same array. Sharing one array is fine because neither loop modifies it. Nothing outside this class should need changes. A test should check that after construction, onOrientationChange, closeAd and onAdClosed still reach all three views, and that onAdClosed exits only the view whose active wrapper matches.